The login DAO is written against classes and methods with single-letter or unclear names: `m.w.i`, `m.w.c`, `m.w.n_2`, statement calls like `stmt.a.bindLong`, and lookups such as `l.a.b.b.a.D`. That makes it hard to read or review, and it does not match the Room and SupportSQLite APIs the rest of the data layer is moving to. I want it written against the standard Room APIs, with the same SQL, bind order and transaction behaviour as today, so the login table keeps working unchanged and the code stays maintainable.

Today `LoginDaoImpl` holds a database typed `m.w.i`, an insertion adapter `m.w.c<LoginEntity>`, an update adapter `m.w.b<LoginEntity>` and a clear statement `m.w.n_2`. Each adapter overrides `b()` to return its SQL and `d(m.y.a.f.f, LoginEntity)` to bind values through `stmt.a`. `clear()` chains `database.b()`, `clearStatement.a()`, `database.c()`, `_stmt.a()`, `database.i()`, then `database.e()` and `clearStatement.c(_stmt)` in a finally block. `findLogin()` builds a query with `m.w.k_2.g`, runs it through `m.w.q.b.a`, finds columns with `l.a.b.b.a.D`, and calls `_statement.l()` at the end. These names tell a reader nothing, which is the problem.

I'll give each one its Room meaning. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, …)`. The clear statement becomes `SharedSQLiteStatement`. Because `SupportSQLiteStatement` exposes `bindLong`, `bindString` and `bindNull` directly, the `.a` indirection goes away. In `clear()` the sequence reads as `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, then `endTransaction` and `release` in the finally. `findLogin()` uses `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query(database, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`.

I could keep the current types and add comments or small wrappers that give the calls readable names. That would leave two vocabularies side by side and would still not line up with the other DAOs. The homeTab, video detail and video version DAOs are moving to these same Room types, so doing it directly keeps all of them consistent.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE` into `login` with twelve columns. `nullif(?, 0)` on `_id` still turns 0 into NULL, and any other `_id` still replaces that row. The update still binds `_id` at 1 and again at 13 for the WHERE clause, with no nullif, so an `_id` of 0 only matches a row stored as 0. `signIn` is still written as 1 or 0. Nullable strings still bind NULL explicitly. Every bind index and every column name in `getColumnIndexOrThrow` has to match what is there now. Otherwise the change is purely a renaming, apart from the new imports.

The constructor now takes a `RoomDatabase`, and the public fields change type. Whatever constructs `LoginDaoImpl` and reads those fields probably needs a look to confirm it passes a `RoomDatabase`. The sibling DAOs change the same way in the same pass. The comments that cite `d()`, `database.e()`, `clearStatement.c(_stmt)` and `l()` still describe what happens, even where the names differ.

A test against an in-memory Room database should pin down the following:
- Inserting with `_id` 0 gets a fresh id.
- Inserting with an existing `_id` replaces that row.
- An update keeps the key and rewrites all twelve columns, including NULLs for the optional strings.
- `signIn` round-trips as a boolean.
- `clear()` empties the table.
- `findLogin()` returns the stored row, and behaves as it does today when the table is empty.